The dialog notification activity's helpers are called startUriIntent and startNoficationIntent, yet per their own comments they only build intents and never launch them. One name is also misspelled. A reader of the OK-button handling could easily think the intent has already been started. The helpers should be named for what they actually do. The dialog factory should also drop its needless temporary variable. Behaviour must not change.

In the positive-button branch, mainIntent comes from startUriIntent when mCustomUriIntent is non-empty, and from startNoficationIntent otherwise. The Javadoc on each says the intent is built but not started, and the one on startUriIntent adds that the caller decides whether to launch it. The comment that follows in the handler says an app with no launcher activity has no launch intent, and the dialog then just closes. So the start- prefix is misleading, and "Nofication" is a typo. I'll rename them buildUriIntent and buildNotificationIntent and update both call sites. Both are private, so nothing outside this class can reference them. Even so, I'll probably search the project for any reflective or string lookup of the old names.

While I'm here, the dialog creation method assigns the built AlertDialog to a local Dialog and immediately returns it. I'll return the builder chain directly. The title, icon, message and OK/Cancel buttons stay the same.

This is a pure rename and tidy-up, so no logic, conditions or intent contents change. Tests should pin down the existing branching. With a custom URI present, OK should yield an ACTION_VIEW intent for that URI. Without one, it should yield the class-name intent inside the app's package. A missing launch intent should simply close the dialog.